The battery meter on the lockscreen accepts its level broadcasts, including the test-level action, from any sender, so apps outside ours can change the level it displays. Only senders holding our lockscreen permission should reach it, while real battery updates keep working.

Today `BatteryMeterView` registers `batteryReceiver` with a filter that includes `ACTION_LEVEL_TEST`, using the plain two-argument `registerReceiver`. It then feeds the returned sticky intent through `onReceive` to show a level at once. With no broadcast permission, any app can send the test action and move the meter. I will use the four-argument overload instead. It passes the permission string from `LockscreenIntents` and a null handler, so the default main-thread delivery stays as it is. Dropping the test action from the filter would also stop outside senders, but it would remove a hook the view deliberately listens for. Scoping by permission keeps that hook for our own components.

Edge cases need a look. The system sends the battery-changed broadcast, and it probably passes the permission check. I also want to confirm that `registerReceiver` still returns the sticky intent, so the preload keeps working. The permission has to be declared in the manifest and granted to whatever sends the test action. A test should cover four things. The level shows immediately on attach. Real battery changes still update the meter. A test broadcast from a sender without the permission is ignored. The same broadcast from a permitted sender updates the meter.